When a user adds pictures to a new post in several album picks, the nine-picture limit applies only to each pick on its own. A second pick can return up to nine more, so the post ends up with more than nine pictures. The album result should return the pictures already chosen plus the new ones, nine at most in total. The "too many" notice should reflect the combined count.

Right now SelectIconActivity builds its paths list from an empty start. It warns only when the number of picked uris alone exceeds MAX_COUNT, and it stops adding once paths reaches MAX_COUNT. It knows nothing about what the post already holds, so repeated picks bypass the limit. The posting screen already keeps the chosen pictures in icon_urls. That screen will pass them in under the same "photo_path" key before startActivityForResult. I'll seed paths from getIntent().getStringArrayListExtra(KEY_PHOTO_PATH), checking for null because the extra may be missing. The existing break at MAX_COUNT then caps the total for free. Doing the merge here keeps the cap in one place, rather than trimming in the caller after the fact.

Two conditions have to shift to the combined count. The warning fires when chosen + uris.size() exceeds MAX_COUNT. The error check compares paths.size() against chosen, not isEmpty(), because paths is no longer empty at the start. The caller probably needs to replace, not append, when it reads the result, and that needs a look. A test should cover several cases. Seven existing plus five picked should return nine paths with the warning. Zero existing should behave as before. If no uri resolves, the error toast should show and nothing should be returned.